The net-banking payment test chooses a bank by clicking a list position directly through Robolectric's shadow. That passes even when the bank's row is never drawn or visible. The test should tap the bank the way a user does, on its drawn, visible row, so it catches a selection a real user could not make.

Right now the test collects the adapter's item names and checks that the full server list is there, popular banks and others. It then calls shadowOf(list).performItemClick with the index of "Sample Co-op Bank". That fires the click listener from the adapter position alone. No child view has to exist, so a row that never gets laid out, or is hidden, would still pass. The add-ons test is being moved from invoking semantics actions directly to compose assertIsDisplayed plus performClick, and I want the same standard here.

I'll find the row as the ListView draws it, with getChildAt(at - firstVisiblePosition). I'll wait through the base class's waitFor until that child is non-null and passes seen. Then I'll call the real list.performItemClick with that view, the position and the adapter's item id. I keep the child lookup inside a function so it re-reads after each wait. The receiveResult and selectedBankText assertions stay as they are.